The manual view-binding code across several screens looks up child views through in-house `ViewFinder` helpers. These helpers live in more than one package (`views` and `viewutil`) and do not share one method name (`findChildViewById` in some places, `findChild` in others). The role header adapter is one of these screens. We want every such lookup to use the one standard AndroidX helper that generated bindings already rely on. That gives one shared, well-known lookup to maintain instead of several local copies. The existing null checks, casts and "missing view" error reporting should keep behaving exactly as they do now.

In `RoleInfoAdapter.ViewHolder`, the item view's children are resolved one by one through `ViewFinder.findChildViewById(itemView, id)`, imported from `views`. Each result is cast to a nullable type such as `MTSimpleDraweeView?`, `MTypefaceTextView?` or `LinearLayout?`. The lookups nest, and before each one `missingId` moves forward to the next id (`R.id.jw`, `R.id.zc`, `R.id.aqy`, and on through `R.id.cns`). That way the exception raised afterwards names the first view that was not found. The adapter does not care where the lookup lives, only that it returns the child or null.

The trouble is that this helper is not a single thing. `PostFragment` imports `views.ViewFinder` and calls `findChild`. `BuyEpisodeFragment` imports `viewutil.ViewFinder` and calls `findChildViewById`. `CartoonBoomActivity` uses a generic form, `findChildViewById<View>(...)`. These are probably hand-written duplicates of the AndroidX one. Still, I should check whether any of them differs in behaviour before I treat them as equivalent. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated binding classes use. This module already depends on generated bindings such as `LayoutRoleInfoBinding`, so the dependency is probably present, though I want to confirm it for each module I touch.

I could unify everything onto one of the local `ViewFinder` classes, but that keeps a project-specific helper alive for no gain. The AndroidX method has the same shape: a view, an id, and a nullable result. It also supports both the cast style used here and the generic style used in `CartoonBoomActivity`. So the change in this adapter is a plain swap of the import and the receiver at each of the nine lookups. I am deliberately leaving the nesting, the `missingId` bookkeeping and the root cast alone. The comment above the root lookup says it must be a `LinearLayout` or the cast throws, and that stays as it is.

For edge cases, a missing child should still come back as null, so the guard chain and the reported id stay correct. A view present with the wrong type still fails at the `as` cast, as before. Besides the other screens that need the same replacement, I need to search for any remaining `ViewFinder` call sites. Once there are none, the old helper classes can probably be removed, but only after that search confirms nothing else references them.

A test should inflate the role-info layout and bind it successfully with every view found. It should also bind against a layout missing one child, such as `R.id.bec`. That case should check two things: the failure reports that resource name rather than an earlier or later id, and it is the same kind of failure as before.